The download web-service flow never shows an interstitial ad. Users who have not paid for premium should see one during a download step, and premium users should not. This keeps the ad behaviour in line with the rest of the app's ad-supported screens.

DownloadVideosMain holds a static activity and exposes static helpers such as hideLoading, which is empty, plus a helper that reports no link. Nothing in it touches ads. The fragment now loads an interstitial through InterstitialAdManager.loadAd once MobileAds is ready, but only for non-premium users. So the web-service path needs one call that shows that loaded ad. I gate it on AdStatusProvider(activity).getStatus() equalling "nnn", the same check the fragment uses before it starts ads, so premium users never see it.

I make it a static showInterstitial, in the style of the other helpers. It guards against a null activity, because the static field may not be set yet. It passes a plain FullScreenContentCallback, since this flow has nothing to do after the ad is dismissed. Whether InterstitialAdManager.showAd copes when no ad is loaded still needs a look. The callers in the download steps probably still need wiring. A test should check that the ad shows when the status is "nnn" and not when the user is premium, and that a null activity does nothing.